The Javadoc for ToolbarBinder and its bindToolbar method names the menu listener type as "Toolbar.h_2". That name means nothing to anyone reading the docs, and it does not match the parameter type bindToolbar actually accepts. The documentation should name the real listener type, so callers know what to pass and the docs agree with the method signature.

The bindToolbar method already declares its second parameter as Toolbar.OnMenuItemClickListener. The class-level comment, the method comment and the @param menuListener tag all call that type "Toolbar.h_2" instead. It is unclear why that name is there. It is not a type a developer can look up, and it contradicts the signature directly beneath it. The comments also say the listener is bound via setOnMenuItemClickListener, which already points at OnMenuItemClickListener as the right name.

The fix belongs only in the documentation. The code compiles and the binding behaviour is what the comments describe, so nothing in the method body, its signature or its imports needs to change. I considered using a {@link} tag, but a plain name matches how the surrounding prose already refers to View's OnClickListener, so I'll keep the style consistent. All three mentions need the same replacement so none is left stale. Since nothing runtime changes, there is nothing to test. A quick search of the project for other "h_2" references in docs is probably worth doing.